The presenter factories that take an RxBus name that provider in misleading ways. In MicroListPresenter_Factory it is "sessionProvider", and sibling factories use "prefsHelperProvider", "helperProvider" or "sessionManagerProvider". Readers may assume a session or preferences object is being injected. The parameter and field should be named for what they hold, an RxBus provider, and the naming should match across the presenter factories.

MicroListPresenter_Factory holds a Provider<StoreRepository> and a Provider<RxBus>. The RxBus one is called sessionProvider, in the field, in the constructor parameter and assert, in get() where it builds the new MicroListPresenter, and in the static create() method. Nothing about it relates to a session. The name is probably a leftover, and it suggests a different dependency than the one actually passed. The sibling factories for ProductInforPresenter, ConsumeBackPresenter, OrderListPresenter, PosPayPresenter and ExtendCodePresenter each use a wrong name for the same RxBus provider. I'm renaming all of them to rxBusProvider so they agree and describe the type. I'm not removing or restructuring anything.

This is a pure rename. The type stays Provider<RxBus>, and parameter order in the constructor and create() is unchanged. Callers that pass arguments positionally keep compiling. The asserts still run only with assertions enabled, and get() still builds a new presenter on every call. Every occurrence inside each class has to change together: field, parameter, assert, assignment, the get() call and create(). A missed one would either fail to compile or silently refer to the wrong identifier. The remaining factories that change along with these need the same treatment. No behaviour changes, so the check is that everything compiles and the existing presenter injection still works.